On a device with no app store app, tapping the update, rate or unsupported-login button fails instead of opening the app's store page. The store's web page should open in a browser instead, so users can still reach the app listing.

Today getAppPlayStoreIntent wraps the construction of the market-scheme Intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that, so the web-page fallback can never be reached. The exception would only come later, from startActivity in the callers, where nothing catches it. I could wrap every startActivity call in its own try/catch, but there are several call sites: LoginActivity, plus the rate-app, update-available and update-required dialogs in MainActivity. Keeping the decision inside IntentResolver is simpler. So the method will take a Context and call resolveActivity on context.packageManager. If nothing resolves, it throws into the existing catch and returns the web Intent instead. Each caller now passes `this`.

One edge case is that package visibility on newer Android may hide store apps from resolveActivity. The manifest probably needs a queries entry, and that still needs a look. A Robolectric test should model a device where only a browser resolves the web Intent and where checkActivities is on. It should then accept the update prompt and check that the only address started is the web store page.